The recommend card holder assumes the item's mbtg (property type) is always a non-null String. In practice it can be missing, and the Tealium select-item tracking path should deal with that. The check-change callback and the alias lookup should accept a missing mbtg instead of assuming one is always present.

Today the holder's onCheckedChange callback takes a non-null mbtg String. The Tealium selectItem block calls the standalone getAlias(data.mbtg) and only tracks when the title is non-null, the alias is non-null and recommendTypeParam is not empty. Since mbtg can probably be absent, the signature should say mbtg: String?, and RecommendListAdapter must change its callback type to match. Whatever builds the adapter also needs a look so it accepts the nullable value.

For the alias I plan to use an extension call, data.mbtg.getAlias(), that works on a nullable receiver and gives null when there is no match. The existing "!= null" guard then skips tracking for a missing mbtg with no extra branch. I still need to confirm that this extension exists and handles a null receiver. A test should pin two cases: a null mbtg means trackSelectItem is not called, and a known mbtg with a title and a recommend type still tracks.